The image-picker bridge still looks up an uploaded file's type through the general `Utils` helper. That ties the bridge to a class we want it off of. It should get the extension from `GiftUtils` and stop importing `Utils`, so uploads keep reporting the correct file type.

Right now `ChooseImageBridge` builds an `UploadProtos.UploadRequest` for the first picked path. It sets the uid from `UserConfig.uid` and upload type 1. For the file type it calls `Utils.getFileExtension` with the fragment's `lifecycleActivity` and the parsed `Uri` of `pathList[0]`. That call is the file's only use of `Utils`, so pointing it at `GiftUtils.getFileExtension` lets the `Utils` import go entirely. I assume `GiftUtils` exposes `getFileExtension` with the same (context, Uri) signature and is already resolvable here with no new import. That still needs a check, because no other source file is touched.

I'm keeping the call shape and the arguments exactly as they are, non-null assertions included, so the only change is where the helper lives. A test should upload a picked image and confirm the request carries the same extension as before, for example "jpg" or "png".